In tag search, typing a term that matches no tag shows the empty message. Clearing the search afterwards should bring the featured and trending tags back (issue 19), but the list stays hidden behind the empty message. Users cannot get back to browsing without leaving the screen.

ZeroStateLayout shows its RecyclerView only in the LOADING state. In EMPTY it hides the list and shows view_zero_state_text. The tag search probably refills its adapter with the featured and trending tags when the query is cleared, without setting a new state. So the layout stays EMPTY and the refilled list is never shown. I could make each screen set the state again after refilling. Screens that refill silently are probably not limited to this one, though, so I prefer to have the layout handle it. When it enters EMPTY, it registers an AdapterDataObserver on the current adapter, only once per adapter. On onChanged or onItemRangeInserted, if it is still EMPTY and no longer isEmpty(), it moves to LOADING, which shows the list again. Removals need no handling.

The test in SearchActivityJobsTest finds the SearchTagFragment's zero-state text. It types "zz" and waits for the empty message. Then it clears the query and waits until "welcome" is back and the empty message is no longer shown.